The polling loop that keeps a connection task alive is hard to follow because its names describe something other than what happens. The per-pass counter is called a loop count, the flag that ends a pass reads as "cancelled" though it probably covers any end of the task, and the retry call reads as a plain reconnect though it closes the link and resends. Anyone tuning the 80 s, 60 s or 8 s waits, or the single retry near step 200, can misread the logic. The names should match what the code does, with no change in behaviour.

The loop runs in passes while `running` is true. Each pass marks the owner as not finished, then counts up to a per-task limit. The limit is 1600, or 1200 when the owner is in the default mode, or 160 for the notice service. The comment says each step sleeps at least 50 ms. On every step the loop checks `ConnectionTask.isCancelled` before and after the sleep, and if it is true it notifies the owner's lock. At step 200, if `getRetryCount` is at most zero, the link is down and a session exists, it calls `retryConnect`, and it calls that again at the end of every pass. The logic holds together, but the words do not fit it. The field `loopCount` is really the number of steps in a pass, and the counter `iterator` is the current step. The word "cancelled" probably undersells a state that also means the task has completed or been torn down, and "retry connect" hides that the call closes the connection and sends again.

Because the fault is in the names and not the logic, I am renaming rather than restructuring. The field becomes `steps` and the counter becomes `step`. The accessors on the owner become `isOver`, `getAttempt` and `closeAndResend`. I considered adding comments beside the old names instead. But the accessors belong to `ConnectionTask`, not to this file, so a comment in this one file would leave the old names unexplained everywhere else. The conditions stay exactly as they are: `<= 0`, `== 200`, the three limits, and both notify blocks.

The accessor renames have to land in `ConnectionTask` itself, together with every other caller of the old names. I still need to search the rest of the project for uses of `isCancelled`, `getRetryCount` and `retryConnect`, and check that each of the new names still fits those call sites. If any caller relies on "cancelled" meaning only user cancellation, that is a real difference in meaning, and I should look at it before the rename goes in. The second constructor, which sets 1600 steps and leaves `running` false, only needs the field rename.

A test should pin down that behaviour is unchanged. The step limit should still be 1600, 1200 or 160 for the matching mode and service. The close-and-resend should fire at most once mid-pass, at step 200, and only when no attempt has been made yet, the link is down and a session is present. When the task ends, the loop should still notify the lock and stop.